The merge-dialog test spells out two types by their fully qualified names inline. It casts the shown form to kd.bos.bill.BillShowParameter and constructs a kd.bos.dataentity.entity.LocaleString, unlike the rest of the file, which imports its types. This makes the assertions noisy and harder to read. The test should refer to these types by simple name, with behaviour unchanged.

In MergeDialogTest, the info_chg scenario casts the shown FormShowParameter to kd.bos.bill.BillShowParameter to check getPkId() against 5002L. It then sets the saved entity's name with a new kd.bos.dataentity.entity.LocaleString. Everything else in the file, such as DynamicObject and FormShowParameter, comes in through imports, so these two inline qualified names stand out and make the lines long. Sibling tests carry the same habit, for example java.util.ArrayList in SplitDialogTest and java.util.Arrays in ChartDialogs, so this is a style cleanup across the test package.

I'll add imports for BillShowParameter and LocaleString beside the existing kd.bos imports, keeping the alphabetical grouping, and use the simple names at both call sites. Before that I need to check that nothing else in the file already uses those simple names for a different type, since that would cause an import clash. Because this is purely a readability change, the existing assertions on form id, pk id, the orgid custom parameter and the node text stay as they are. They should still pass with no new test needed.